Several files carry casts that do nothing, such as casting a String to CharSequence before passing it to TextUtils.isEmpty or StringsKt.indexOf, or casting an activity to AppCompatActivity. These casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay the same.

In FormatConversionVM, the extension-picking code casts str10 to CharSequence before passing it to StringsKt.indexOf. It then takes the substring of str9 after the first "." found in str10, and uppercases the result with Locale.ROOT. str10 is already declared as a String, which is a CharSequence, so the cast changes nothing at runtime. It probably doesn't change overload resolution either, but I'll confirm the call still compiles against the same indexOf signature with the same arguments: ".", 0 and false. I'm only dropping the cast. I'm not touching the indexOf-plus-one logic, the null checks, or the fact that the index comes from str10 while the substring comes from str9.

The same cleanup applies elsewhere. In copyLink, getLinkText().get() is already assigned to a CharSequence. In the login handling, the values passed to TextUtils.isEmpty are already declared as String, and isEmpty takes a CharSequence. In MakeVideoActivity and JoinUsActivity, initStatusBar gets `this`, and those classes already extend AppCompatActivity. A test should confirm that the extracted uppercase extension comes out the same for a typical file name, and that buttons still hide when a stored link is empty or null.